The game activity's interaction mode is stored and compared as bare integers: 0, 2, 3, 6, 7, 8, 9, 10, 11 and 23 in the activity, and 5 in the selection helper. The tutorial parser also switches on separate action codes that reuse some of the same numbers with different meanings. Readers depend on comments to learn what "mode 9" or "mode 10" means, and a wrong number cannot be spotted by eye. The mode values should be readable, named values used the same way everywhere. Game behaviour must not change at all.

Today `mode` is a public int field on the game activity, and it starts at 0. `setMode(int)` switches on literal cases: 2 shows the market menu, 3 harvest, 6 the market menu again, 7 sets item id 2 and shows plow, 8 sell, 9 and 10 move mode, and 11 fertilizer. Many places compare `mode` against literals. `shouldShowCellStatus` checks 6, 8, 9 and 10. `inMovingEditingMode` also checks 23 and the market tab flag. The back-button handler treats 9 and 10 specially, `marketViewDidClose` checks 2 and 6, and the ad check allows 0 or 3. Outside the activity, the game controller, the on-board expansion arrow, the promotion billboard, the selection helper, the app-level dialog gate and the storage screen all read or set the same numbers. The existing comments ("modes 6, 8, 9 and 10") exist only because the numbers say nothing on their own.

The cause is simply that there is no shared vocabulary for these values. Each caller restates the meaning by number, so a typo like 8 for 9 compiles and silently changes behaviour.

I plan a single holder of `static final int` constants in the controllers.helpers package: GameModeNone, GameModeMarket, GameModeHarvest, GameModePrepare, GameModePutInWorld, GameModeClear, GameModeSell, GameModeStorage, GameModeMove, GameModeFertilize and GameModePutInWorldForFree. A Java enum is the obvious alternative, but `mode` is a public int that many classes read directly. `setMode` takes an int, and `ConfirmModel.getSuggestedMode()` and its `suggestedMode` field are compared against these numbers too. Moving to an enum would change the field type and every signature that touches it, which is a far bigger and riskier change than naming the numbers. Int constants also keep working as `case` labels, as long as they are compile-time constants, so the switches in `setMode` and the tutorial parser still compile unchanged in shape.

The subtle part is that the tutorial parser's action switch uses its own codes. There, 8 means plow, 7 and 23 mean place, and 12 means water. As modes, 8 is sell and 7 is clear. Mapping those cases to mode constants would read wrongly and could mislead later edits, so the action codes get their own names (GameActionClear, GameActionPutInWorld, GameActionPutInWorldForFree, GameActionWater) with their current values. They stay distinct from the mode names even where the numbers coincide. Every constant's value must equal the literal it replaces exactly, including 23 for put-in-world-for-free and 5 for prepare. In `setMode`, the checks against `oldMode` in the storage and move cases must still compare against storage, not move. The comment there depends on that. The item-id fallback must keep testing clear mode both on the suggested mode and on the current mode.

Beyond this activity, every class that reads or sets `mode` needs an import and the same substitution. That covers the game controller, the on-board expansion, the promotion billboard, the selection helper, the app base idle-dialog gate and the storage activity. The tutorial parser needs it in both its action switch and its mode-to-action switch, and in the call that resets mode on finishing. Other code that still passes raw mode numbers probably exists and needs a look. Those spots would keep working but stay unreadable.

A test should pin each constant to its former numeric value, so the behaviour is provably identical. It should also check the mode-dependent predicates. `shouldShowCellStatus` is false for move, sell, put-in-world and storage. `inMovingEditingMode` is true for those four plus put-in-world-for-free. The default `mode` equals none, and `setMode` with clear sets `currentItemId` to 2.